On the classify screen, the goods list sometimes collapses to zero height when a later layout pass runs, for example when a single row changes size. Its rows are then bound again from scratch. The list should keep its full height through every relayout and not rebuild its rows. The classify fragment test should catch this regression so it does not come back unnoticed.

The existing test in ClassifyFragmentTest only checks the first layout. It confirms that the goods list sits to the right of ryClassOne, then clicks the first row and expects GoodDetailActivity to start. Nothing checks what happens on a later layout pass. The reported bug is that when one row asks for a new layout, the list's measured height briefly drops to 0, and the rows get bound again. The cause is probably in how the container sizes the list, but that code still needs a look. Whatever the fix there turns out to be, the test has to pin down the observable behaviour and not any particular implementation.

So, after the first position checks, I attach an OnLayoutChangeListener to the goods list that records bottom minus top for each layout. Then I call requestLayout on the first child and idle the looper. I assert two things: at least one layout actually happened, because an empty record would make the test pass without checking anything, and no recorded height is 0. This needs ArrayList and List, plus assertFalse. The click check stays afterwards, so it also confirms that the first view holder still exists after the relayout.